The activity monitor still drives the old ad cache, while impression tracking and the fullscreen controller now record shown ads in the tracking cache. The monitor needs to report pause, resume and start transitions to that tracking cache, and, when it is given an Application, also set up the cache's lifecycle handling and activity tracking. Otherwise the tracking cache never learns when the app goes to the background or returns.

Right now ActivityMonitor imports CacheManager from the cache package. Its lifecycle callbacks call onPaused, onResumed, onStarted and onStopped on it. The init path registers only its own lifecycleCallbacks, and only when the context is an Application, before calling SdkInitializer. Other callers such as DelayedImpressionTracker, FullscreenAdController and IntentClickHandler are moving to the CacheManager in tracking3. If the monitor keeps feeding the old class, the cache that now holds shown ads gets no lifecycle signals. So I switch the import and map each callback onto the tracking cache's entry points. Pause becomes onAppBackground and resume becomes onReturnToApp. Start becomes onAppForeground, still called after currentActivityHash is updated and before the oldHash == 0 foreground dispatch. The stopped callback gets no cache call. I am mapping only the three transitions the tracking cache exposes rather than adding a stop hook to it. The rest of onActivityStopped, clearing currentActivity, stays as it is.

Inside the existing Application branch I also register ActivityTracker's singleton as a second lifecycle callback and call CacheManager.registerLifecycle. Keeping both inside that branch means a non-Application context registers nothing, the same as today. A test should check that a pause reaches onAppBackground, a resume reaches onReturnToApp and a start reaches onAppForeground. A stop should touch no cache method. Init with an Application should register both callback objects, and init with a plain Context should register neither. Whether registerLifecycle can run more than once safely if init repeats still needs a look.